The settings screens use helper classes with vague or numbered names, such as a control panel called ControlPanelTask and back listeners numbered 2, 3 and 4. It is hard to tell which screen each one belongs to. Give them descriptive names so the code is easier to read and maintain. Behaviour should not change.

SettingDeviceActivity builds its panel in showControlPanel with ControlPanelTask. That class extends ControlPanel and holds the activity, so it is a panel, not a task, and "Task" misleads. The back button is wired to BackClickListener3. The number only tells it apart from its siblings BackClickListener2 in SettingActivity and BackClickListener4 in SettingWifiActivity. The same problem shows in WifiDialogListener, which is used as a dialog, not a listener. I want each name to say what the class is and which screen owns it. The panel becomes ApControlPanel, since this screen deals with the AP settings, and the back listener becomes DeviceSettingBackClickListener.

This is a pure rename. Constructors and fields stay as they are, and each class file moves to match its new name. The other activities need the same treatment in the same change so the naming stays consistent. There is no logic to test. The project must compile, and pressing back plus opening the control panel should behave as before. I will also search for leftover references to the old names, including any in other files that may still use them.